The champion group adapter in the expandable list overrides base adapter members under single-letter names such as e, g, i, j, k and l, and reads this.f and this.f() for the expandable list and the groups. These names are unclear and probably no longer line up with the expandable adapter library's own members, so the adapter cannot be trusted to hook into the library. The group-click, bind and create overrides should use the library's real member names. Behaviour must stay the same: a collapsed group with no events is reported to the listener instead of expanding.

Right now the adapter does four things through overrides whose names say nothing. The click override, e, checks whether the tapped flat position is already expanded with g. If it is not, it maps the position to group indexes through f?.c(flatPos) and takes the group position from field a. It then casts this.f()[groupPos] to CBChampGroup. When that group's events are null or empty, it calls champListener.onChampExpandClick with the group's cid and position and returns true, so the group stays collapsed. Otherwise it hands off to the base implementation. The i, j, k and l overrides bind an EventCBetViewHolder child, bind the ChampGroupViewHolder with the title and flagId, and inflate the child and group layouts.

The trouble is naming, not logic. The other adapters and data classes in this change are being moved to real names too: SparseArray put and get, Logger.e, and getViewType and viewType. So I will rename each member to what ExpandableRecyclerViewAdapter actually declares: onGroupClick, isGroupExpanded, expandableList with getUnflattenedPosition and its groupPos, groups, onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onCreateGroupViewHolder. I could restructure the click handling, for example by moving the empty-events check into the group view holder. But that would change when the listener fires, and the goal is to keep the behaviour exactly as it is. So I am only swapping names.

The edge cases must survive as they are. If the position does not resolve, the tap is still consumed with true. Null and empty event lists are still treated the same way. A tap on an already expanded group still goes to super.onGroupClick, which probably collapses it. The cast to CBChampGroup still depends on the constructor only accepting those groups. Child binding keeps passing childIndex == items.size - 1 to updateDivider. Other adapters that use this library, and the ViewType implementers and delegates touched alongside, still need a check that every override matches the library's real signature.

A test should pin down three cases. Tapping a collapsed group with empty or null events calls onChampExpandClick with the right cid and groupPos, returns true, and does not expand the group. Tapping a collapsed group that has events expands it. Tapping an expanded group defers to the base handling. A bind test should check that only the last child gets the last-item divider flag.